When a food is removed from a meal record on the kitchen scale measuring screen while the server cannot be reached, the deletion is lost and the server keeps the food. Deleted foods should be retried later, the same way added foods are, so the server's record catches up.

Right now `deleteFood()` strips the food from the record with `data.setExtByMealExt()`. It then posts an `ICAFNetworkNutritionFoodDeleteRequest` on the EventBus and logs the data. Nothing marks the record as pending. So if the request fails, nothing remembers that the server still holds the old version. The comment I'm adding says an added food is marked unsynced, and the kitchen page resends unsynced records when the server was away. The delete path skips that marking, which is probably why deletions vanish.

The smallest fix is to call `data.setSyncState(1)` on the record before building the request. That way the existing resend on the kitchen page picks it up too. I shouldn't build a separate retry queue for deletes. I still need to check three things. First, that 1 is the same unsynced value the add path uses. Second, that a successful delete response resets the state to synced. Third, that the resend treats a record with the food removed as an update, not something it drops. A test should delete a food while offline, check that the record is marked unsynced, and check that it is resent once the server answers.